The sealed type for items in the wallet/coin pager is named PageItem. That name is easy to confuse with a page itself, such as the CoinsPagerPage class. Rename it consistently everywhere it is used so the code says clearly that these are items shown in the pager. Behaviour must not change.

The view model holds its list of pager entries as a mutable list of PageItem. It also exposes an operator get that takes a PageItem and resolves a BalanceInfo by matching CryptoWalletItem and its other subtypes. CoinsPagerPage takes a list of PageItem and a tap handler over the same type. Putting "PageItem" next to "CoinsPagerPage" makes it unclear whether the thing is a page or an item on a pager. I'm going with a plain rename to PagerItem. Adding a typealias would leave both names around, so I'm not doing that.

The declaration of the type and its subtypes probably lives in another file, and that file has to be renamed as well. Any other callers, mappers, tests and previews that refer to PageItem need updating too. The get lookup, and the way it throws from first when a wallet or a crypto wallet's rate is gone, stay exactly as they are. Since nothing in behaviour changes, the existing tests only need to compile against the new name and keep passing.